Editing an automatic reply on the "sayHiReplyEdit" page behaves differently from the rest of the app. When the user picks an image reply and takes a photo, the page stores only a small preview image, so camera replies come out blurry. The page also runs its own copy of the whole text/voice/image choice flow, which has drifted from the shared reply-upload dialog used elsewhere. Editing a slot should go through the app's common upload dialog for that slot, including the same camera capture other screens use, so photos keep full quality and behaviour stays consistent.

Today `editReply(sn)` builds the whole flow by hand. It opens "uploadReplySelection" through `navigateWithResult`, then branches on the choice. For 1 and 3 it navigates to "uploadText" or "uploadVoice" with the slot's sn and `fromSayHi` false, then calls `viewModel.loadReplies()`. For 2 it sets `editingSn`, opens "selectImageFrom", and either launches `takePicture` or calls `showGallerySelector` and passes the path to `onImageSelected`. `takePicture` is registered in `onCreate` with `ActivityResultContracts.TakePicturePreview`. `onPictureTaken` writes the returned bitmap as a JPEG at quality 90 into the cache directory on `Dispatchers.IO` and then uploads that file.

The core problem is the camera path. `TakePicturePreview` hands back only a small thumbnail bitmap, not the full photo, so any reply taken with the camera is low resolution no matter how it is compressed afterwards. The second problem is duplication. The same choice of text, voice or image already exists in `UploadBottomDialogCoroutine`, and this page re-implements it with its own routes and arguments. That copy is where the drift comes from.

I could keep the local flow and switch to `TakePicture` with a FileProvider Uri, but that still leaves a second copy of the dialog logic to maintain. Instead I'll have `editReply` launch `UploadBottomDialogCoroutine(this, sn, null)` in `lifecycleScope` and let it own the choice, the camera capture (through easyPhotoUtils, as the class comment will say) and the gallery pick. That means `takePicture`, its registration in `onCreate`, `onPictureTaken`, and the now-unused imports for `Bitmap`, the activity-result classes, `navigateWithResult`, `showGallerySelector`, `withContext`, `Dispatchers`, `File` and `FileOutputStream` all go away. `onCreate` keeps only `super.onCreate(savedInstanceState)` and `viewModel.loadReplies()`. The object is passed as the launch block with a cast to `suspend CoroutineScope.() -> Unit`. That form is unusual, and it needs a look to be sure the cast holds at runtime, not just at compile time.

Several behaviours now live inside the shared dialog, and I have to check them. The old text and voice branches called `viewModel.loadReplies()` when the sub-page returned. Nothing on this page triggers that any more for those choices, so I need to confirm the dialog refreshes the list or reaches back into the page to do it. The old image branch set `editingSn` before picking. `editReply` no longer sets it, so I need to confirm the slot number reaches `onImageSelected` / `uploadFileWith` some other way, probably through the sn argument. I also need to know what the `null` third argument means, probably an existing reply or a callback, and whether the old `show_image_selection` and `fromSayHi` false values still apply there.

Lifecycle is an edge case. The coroutine runs in `lifecycleScope`, so leaving the page cancels it mid-dialog, and that is fine. But if camera capture goes through another activity and the fragment is recreated, the pending result must not be lost or delivered to a dead fragment. Cancelling the dialog should do nothing and leave the list untouched.

A test should pin down four things. Each choice of 1, 2 and 3 reaches the right target for the tapped slot's sn. A camera photo is uploaded at full resolution, not thumbnail size. A gallery pick still stores the image reply for that slot. The list reloads after every successful change and stays unchanged after a cancel.